Status bar setup in our activities, including NearByCompanySearchActivity and the base activity, goes through a `StatusBarBuilder` wrapper. Its import path and entry point differ between files, sometimes `with`, sometimes `of`. We want every screen on the ImmersionBar library directly, so the status bar code is consistent and easier to maintain.

Right now NearByCompanySearchActivity imports `statusbar.StatusBarBuilder` and, in `initAllViews`, calls `StatusBarBuilder.with(this@NearByCompanySearchActivity)`. On that builder it sets `navigationBarColor(R.color.colorTips)`, `titleBar(mTitleLayout)` and `keyboardEnable(true)`. Other activities use the same builder, but they disagree on the import and the call. Some use `with`, some use `of`, and at least one imports `a3.StatusBarBuilder`. BaseActivity calls `StatusBarBuilder.with(this).init()`. Because the chained methods already follow ImmersionBar's names, the cleanest fix is to call `ImmersionBar.with(...)` directly in every file instead of keeping or repairing the wrapper.

In this file that means changing the import and the entry call. The `apply` block stays as it is, so behaviour should not change as long as ImmersionBar provides `navigationBarColor`, `titleBar(View)` and `keyboardEnable`. I still need to check how this block is finished, since ImmersionBar only takes effect after `init()`. The same swap has to happen in every activity and in BaseActivity, and I should confirm the ImmersionBar dependency is declared in the build. A check should confirm each screen still gets its title bar padding and colours, and that the keyboard does not cover the search input here.